Upload failure handling depends on each caller comparing the callback result against its own hard-coded copy of the marker string. If those copies drift from what the upload service really sends, failures get treated as URLs. Callers should recognise failure reliably, from one authoritative definition.

Right now this task checks whether the `uploadFile2Oss` callback result equals the literal "WewaveUpload2OssError". That check happens in two places: the cover upload and the main media upload. A match removes the pending message; anything else is stored as the cover or media URL. The same literal is repeated in many other callers. One caller's comment even names the sentinel as "BridevoUpload2OssError", so the string the service emits has probably drifted from the callers' copies. On a mismatch, a failed upload would be saved as a URL and sent.

Rather than correcting the literal in every caller, I'll have them all compare against a constant exposed by `AliYunService`, so the marker has one source. Each branch keeps the same behaviour. The other callers need the same swap, and a few need the `AliYunService` import. A test should feed the service's failure value into the callback and check that the message is removed and not given a URL, and also that a normal URL still gets assigned.